Feed equality is not symmetric. One feed whose tracks include all of another feed's tracks, plus more, counts as equal to it, but the reverse comparison says they differ. The hash code also depends on track order, so two feeds that compare equal can hash differently. That breaks lookups in sets and maps. Two feeds should be equal only when they hold the same tracks, ignoring order and repeats, and equal feeds should always have the same hash.

Right now `equals` decides the track part with `this.tracks.containsAll(that.tracks)` alone, and its comment even admits this may not be symmetric. A feed with tracks a, b, c equals one with only a, b, but not the other way round. `hashCode` adds `getTracks().hashCode()`, which is a list hash and so depends on order and repeats. The same tracks in a different order already fail the hash contract. So `equals` is too loose in one direction, and the hash is too strict for what `equals` means.

I keep containment-based matching and check it in both directions, so each track list must contain the other's. That makes `equals` symmetric and still ignores order and duplicates. I could compare the lists directly with list equality instead, but that would start caring about order and repeats. Collections of feeds probably rely on the looser meaning. The hash then has to ignore order and repeats too. I build a set of track ids from `getTracks()` and add its hash, which collapses a, a, b and b, a to the same value.

This assumes two tracks that `containsAll` treats as equal share the same `getId()`. I need to check `Track.equals` to confirm it. `getTracks()` appears to turn null into an empty list, so null and empty tracks still hash alike. The rule that feeds with no tracks and no video on both sides are never equal stays as it is. Tests should pin down four things: symmetry when one track list is a strict superset, equality and equal hashes across reordered and duplicated tracks, inequality when the lists differ, and equal hashes for every equal pair.